The social login error handling compares the API error code against the raw number 40008 to decide when to send the user on to registration. Related login and registration view models do the same with 40007 and 303. These codes should be named once and shared, so the meaning is clear and the values cannot drift apart.

In SocialLoginViewModel, the error consumer logs the throwable. It then checks whether HttpException.getAPIErrorCode returns 40008. In that case the social account has no user yet, so it fires VM_EVENT_SOCIAL_REGISTER with socialInfo. The only thing that explains the number is a comment. VerifyCodeViewModel and LoginViewModel hard-code 40007 for "phone not exist", and CheckRegisterVerifyCodeViewModel hard-codes 303 for forward-to-login.

I want each value defined once, as a constant on the Response class from com.draratro.android.http, next to the code field these numbers are compared with. I prefer that to private constants in each view model, which would still scatter the values. Here I add the Response import and compare against Response.CODE_OPEN_ID_NOT_EXIST. The other view models switch to CODE_PHONE_NOT_EXIST and CODE_FORWARD_LOGIN. The constants must keep exactly the old numbers: 40008, 40007 and 303. A test should pin those values and check that a 40008 error still fires the social register event.